The cached composables for the world-clock top bar have numeric names like lambda1907550940 and lambdaNeg888032246. From those names you can't tell which slot each one fills, so WorldClockApp reads like noise. Give them descriptive names that say what they render, without changing how the top bar looks or behaves.

This file holds four top-level composable values for the world-clock TopAppBar. There is a title slot showing "World Clock", a back-arrow icon, an add-clock icon, and an actions slot that wraps the add icon in an IconButton with an empty onClick. Their names are opaque numeric identifiers, and the meaning lives only in the doc comments. WorldClockApp references them by those numbers for title, navigationIcon and actions, and the actions lambda refers to the add icon by number too. I'll rename them after their role: worldClockTitle, worldClockBackIcon, worldClockAddIcon and worldClockActions. I'm keeping them as cached top-level vals instead of inlining them, so structure and types stay as they are and only the identifiers change.

The reference inside worldClockActions has to follow the new name, and so do the three references in WorldClockApp. Since the vals are internal, other uses are probably limited to this module, but I should search the module for any leftover numeric references before building. No behavior changes, so a compile plus a quick UI check that the title, back and add icons still show is enough.